The test comments across the mixin and technique rule tests still begin with internal tags such as "J38" and "J39". These labels mean nothing to a reader and clutter the descriptions. The comments should describe each tested behaviour in plain words, with no such prefix.

In TechniqueRulesTest, two comments open with a tag. One is "J38 (Gojo teleport path)" above the charged teleport test. The other is "J29 (technique role check)" above Geto's spirit slot test. The same pattern runs through the other test classes. TechniqueSelectionMixinsTest and TechniqueStartMixinsTest use J38, and GojoSixEyesMixinsTest uses J39. The tags probably served as a grouping note once, but they tell a reader nothing about the behaviour. They also read as references to something outside the code.

I'll drop the tag and keep the parenthetical as the lead-in. I capitalise it so the sentence still reads cleanly, for example "Gojo teleport path: ..." and "Technique role check: ...". The rest of each comment stays as it is, including the numbers it cites, such as 20 blocks, 2 blocks short and n + 20 ticks. Only comments change, so no test behaviour moves. I still need to look through the remaining test files for any leftover J-prefixes.